On the home screen the bell's notification badge and the toolbar's progress indicator are crossed. The badge shows while the home is loading instead of when there are unread notifications, and the progress spinner spins whenever notifications are unread. So a signed-in user with unread notifications sees a spinner that never stops and no badge, and loses the badge's cue. The bell should show its badge exactly while notifications are unread, and the badge should go away once they are all marked read. The progress indicator should reflect only loading.

In HomeActivity's rendering of the main state, the view state's two flags reach the wrong places. updateToolbar receives viewState.isLoading in its third slot. Inside, that parameter, also called isLoading, decides between NotificationBadgeHelper.show and hide for the bell. setLoadingIndicator receives viewState.hasUnreadNotifications and passes it to toolbar.setProgressIndicatorForId(4112, …). Each flag drives the other's widget. The comment in updateToolbar even says the badge "follows the isLoading flag", which records the confusion rather than intent.

I see two ways to fix it. I could swap only the arguments at the call site and leave updateToolbar's parameter named isLoading, but then its name would still lie about what it controls. I prefer to rename updateToolbar's parameter to hasUnreadNotifications, keep it defaulting to false, and pass viewState.hasUnreadNotifications to it. setLoadingIndicator's parameter becomes isLoading and receives viewState.isLoading. The comment then says the badge follows the unread flag. Its note that calls with the default arguments always hide the badge stays true, because the new parameter still defaults to false. Other callers of updateToolbar that rely on the defaults, such as the Empty and Error paths, probably need no change, but I still need to check that none of them passes a third positional argument meaning "loading".

The search item's visibility and the logo and title handling are separate from these two flags, so I leave them alone. I also leave the literal 4112 as it is. It is unclear to me what that id names, and renaming it is not part of this fix.

The existing from-start test for the centre's Unread tab already signs in by e-mail, stores three notification groups with n1 and n2 unread and n3 read, opens the centre from the home's bell, and marks all read. It never looks at the home itself, and that is why the crossed flags went unnoticed. I will widen onTheCentreFromTheBell so its job runs with the HomeActivity as receiver, calling home.get().job(…). The job can then reach the home's toolbar through requireViewById without any new plumbing. The other tests that use this helper ignore the receiver, so their lambdas should keep compiling, and I will update the class and helper docs to mention the badge.

For the assertions, I need an observable signal of the badge. The badge presents itself to accessibility services on the bell view, so I read createAccessibilityNodeInfo().contentDescription of the NOTIFICATIONS_MENU_ITEM view, expecting "New notification" while unread ones exist. For progress I read toolbar.menu.findItem(ViewIds.toolbar_menu_progress).isVisible. I pair the two readings and await with a 10-second limit. Before the centre does anything, the pair should be "New notification" and false, meaning a badge and no spinner. With the old wiring that pair cannot occur once loading ends. After Mark all as read, once the back end reports no "isRead":false and the Unread tab is empty, I await that the description is no longer "New notification" and progress is still hidden.

I allow for one edge case. The badge's removal depends on the home noticing the change made from the centre, which may arrive asynchronously. That is why the final check is an await rather than an immediate assertion, and why I assert only that the description is not the badge text, not that it has some particular value. I rename the test to say that the bell's badge and the Unread tab show the unread until the options mark all as read.